Times shown in the app are sometimes wrong. Timestamps without separators, like "2020-01-05T093000+0000", are read with a 12-hour clock, so hours such as 12, or anything in the afternoon, can come out wrong. The same happens when those timestamps are turned into milliseconds. Zulu timestamps with fractional seconds are worse. Their "Z" suffix is ignored, so the time is read in the phone's own time zone, and the six-digit fraction is read as a count of milliseconds, which moves the time forward by up to minutes. Every parser should give the correct instant, in 24-hour time and in UTC for Zulu input.

Both formatTimestamp and formatTimestampAndGetMs parse with "yyyy-MM-dd'T'hhmmssZ". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. An hour of 12 is probably taken as midnight, and hours of 13 and above rely on lenient parsing rather than being read as a real 24-hour value. The existing comment even calls hh a 12-hour field, but these strings are 24-hour. The fix is "HH" in both functions. The offset handling through the trailing Z pattern letter stays the same.

formatTimestampZulu has two separate faults. It quotes the Z as literal text and never sets a time zone, so a UTC instant is read as device-local time. It also uses "SSSSSS", and SimpleDateFormat treats S as milliseconds whatever its width. A fraction like 123456 therefore becomes 123456 ms, about two minutes added to the time. It also uses hh, which has the same problem as above.

I considered moving to java.time's Instant parsing, which handles any fraction length. But these helpers return and format through Date and SimpleDateFormat, and the desired formatter comes in as a SimpleDateFormat pattern string, so I'd rather keep the change small. Instead, I set the parser's timeZone to UTC and switch to "HH:mm:ss.SSS'Z'". Before parsing, I cut any fraction longer than three digits down to its first three with a regex anchored on the trailing Z, so microseconds or nanoseconds are dropped rather than misread. Input with fewer than three fractional digits still parses, with those digits read as a count of milliseconds, and input with no fraction fails to parse and falls into the existing ParseException branch. Callers that pass such strings probably need a look. With null input, the safe call just passes null through to parse, as it did before.

Tests should run with a non-UTC default time zone and check the following. "…T130000+0000" gives 13:00 UTC, and "…T120000+0000" gives noon, not midnight. formatTimestampAndGetMs gives the matching epoch milliseconds. A six-digit Zulu fraction keeps only the first three digits as milliseconds and is read as UTC. A three-digit fraction parses unchanged.